RechargeView contains several statements that build a StringBuilder with a label and a value, such as the URL, the Alipay parameters, an exception, or the pay-finished flags, and then discard it. They have no effect and look like leftover logging. This confuses readers and wastes allocations. The class should drop this dead code without changing its behaviour.

In RechargeView, four places create a new StringBuilder, append a label and a value, and never use the result. They are in the setup that resets isQuickPay and isPayFinished, in payByAlipay before the PayTask is built, in the catch block around loadingDialog.show(), and in onClick for dcn_recharge_back before the isPayFinished and isPayment check. Each one only allocates and appends. The catch block builds from e.toString(), and the others read url, aliPayParams, isPayFinished and isPayment, which should be plain field reads with no side effect. Deleting all four statements keeps the control flow the same. I considered turning them into real log calls instead. I decided against it because aliPayParams holds payment details that should not be written to a log, and nothing currently depends on this output.

One edge case remains. Once its statement goes, the catch block around the loading dialog is empty and still swallows the exception, just as it does today. I am keeping that behaviour and not adding handling in this cleanup. The related cleanups in other classes, which replace literal 0 values with View.VISIBLE and Color.TRANSPARENT and remove a redundant cast, are separate small changes. For testing, the existing recharge-back and Alipay paths should behave exactly as before.